Several survey pages lose or corrupt data. The time a citizen spends on the first page is dropped once they move on to the later pages. Returning from the camera replaces a typed address with the live location. Reopening a saved record can reset its status and place. Picking a gallery image that cannot be read crashes the page. Saving before choosing a category, or switching to a category that has no subcategories, mishandles the row. The final upload also blocks the UI thread. I want each page to keep exactly what the user entered, to count every interval of time once, and to upload in the background.

Right now M1serveypart21 and Legsubmit call getTimeTaken only inside the branch for GlobalVars.back or GlobalVars.update. On a normal forward visit from part 1, minute never picks up the stored time_taken. The part 1 time is then lost or overwritten when the page saves. The fix is to call getTimeTaken on every create, so update() always adds this session to what is already stored. The tests need to check that repeated saves on the same page count each interval only once: 60, then 90, then 100 minutes, not 60 + 30 + 40. M1serveypart2 probably has the same problem, and I still need to look at how it loads and adds its time.

The second problem is location. Both pages set img_ltlg and img_address in onResume whenever MAPSLT and back are false. A camera round trip pauses and resumes the activity, so it overwrites whatever the user typed. A restored record gets the same treatment when the phone has moved. The code suggests widening the existing `!GlobalVars.back` test, but no global flag describes "this instance already has a place". I will keep a per-instance `located` field instead. It is set on the first fix, and by updatefield when it restores a real place. In M1serveypart21 a stored "-1" means the page was never saved, so that case must still take the live fix. I am leaving the MAPSLT branch alone, because the map picker really should replace the place.

Reopening a record in Legsubmit also seems to leave opt1 at -1 unless the user taps a radio button again. That would overwrite overall_status. updatefield probably needs to restore opt1 from the stored status, and I need to check that.

The gallery path in M1serveypart21 passes the result of decodeFile straight to createScaledBitmap. It also builds a File from a path that may be null. Either case throws, so I will null-check each step and ignore the pick when no bitmap comes back. In M1serveypart2, pressing Save before a category is chosen must leave the row alone, which the test checks through the unchanged m13 photo. Moving to a category without subcategories must store "0" in m12, not the old subcategory. Those edits are probably in M1serveypart2 and still need writing.

ThanksActivity runs SendtoServer inside handler.post, so the upload waits for the UI thread. I will call it on the worker thread after the progress steps and post only the view changes back, including hiding txtUploadingMsg. I will also disable the button while an upload is running so a second tap cannot start another. The StrictMode comment no longer needs to justify network work on the UI thread.

The tests advance time by moving GlobalVars.time back, and read time_taken in whole minutes. The Legsubmit test types an address, sends a camera result between pause and resume, and checks that the text survives. It then saves with the No answer, reopens after the coordinates change, and expects status "3", m8 still "6.9271,79.8612", the same address, and 135 minutes. The part 2 test checks the boxes for categories 6 and 10 against subcategory_data. It also serves an unreadable path from a stub provider and expects bitmap_img_two to stay null, then checks that a reopened record keeps m36. For the upload, the test polls with Thread.sleep for up to 2000 rounds of 10 ms without idling the main looper, and asserts that the row is there before it calls Device.pump.